In HomeViewModel, the ServicePair subscription hands events to a handler class imported as z_2, a name that says nothing about its role. A reader cannot tell what receives the events. The call site should use the handler's descriptive name so the code is readable. Behaviour must not change.

Today HomeViewModel listens for ServicePair events on the EventBus. It filters them through i5.b_2.i, moves them to the Android main thread, and subscribes with a z_2 built from this and the integer 18. That class comes from app.authorization.ui, and its name says nothing. The integer probably picks which callback it runs. The class is being given a descriptive name, CallbackDispatcher, so this file has to follow with its import and its constructor call. I keep the same arguments, this and 18, so dispatch behaves the same. I do not wrap it in a lambda or add a local class here, because other users of the shared dispatcher probably expect one type, and this file should only track its name.

Nothing else in the file changes. The filter, the scheduler and the subscriptions.add call stay exactly as they are. Other files that still refer to z_2 need a look to confirm they were updated at the same time. A test should check that a ServicePair passing the filter still reaches the view model on the main thread through the case selected by 18.